The private holder object in the active workout screen is named ActiveWorkoutSingletons. That name says nothing about what it holds: the content lambdas for the clock's pause and start buttons, plus the exercise stopwatch's Go! button. The running button's content is also indented one level deeper than the rest of the file. The new workout screen has the same problem with its NewWorkoutLambdas object. Please rename these holders so their names describe their contents, and fix the stray indentation. Behaviour and appearance should stay exactly as they are. This is purely a readability cleanup so the next reader can tell what these objects are for.

Today, activeWorkoutContent and the RowScope.exerciseStopwatch helper take their button contents from a private object called ActiveWorkoutSingletons. It holds three @Composable RowScope lambdas: exerciseGoContent, pausedButtonContent and runningButtonContent. The comment above the object already explains its purpose: the clock's pause and start buttons, with pause shared by the exercise stopwatch, and the stopwatch's Go!. The name, though, only describes the storage pattern. Keeping the lambdas in an object probably gives stable instances across recompositions. A reader who meets ActiveWorkoutSingletons.pausedButtonContent at a call site learns nothing from the prefix.

I want to rename the object to ClockButtonContents. That matches the comment and reads naturally at the call sites. I am keeping the object rather than inlining the lambdas into each Button or OutlinedButton. Inlining would scatter identical content across the paused and running branches and the stopwatch. It would also lose the shared pausedButtonContent. A rename keeps the structure and the shared instance exactly as they are.

The references to update are these. In activeWorkoutContent, the OutlinedButton uses pausedButtonContent and the accent-colored Button uses runningButtonContent. In exerciseStopwatch, the OutlinedButton uses pausedButtonContent while the stopwatch runs, and the Button uses exerciseGoContent otherwise. The object is private, so nothing outside this file can reference it. Still, I should search the project for the old name in case a comment mentions it. While I am in the object, I will pull the body of runningButtonContent back to the normal indentation level. Its Icon, Spacer and Text keep the same arguments: an 18.dp PlayArrow tinted white, a 4.dp spacer, and a white SemiBold "Start" label. The comment about both being tinted white stays as it is.

The new workout screen gets the matching treatment. Its NewWorkoutLambdas object holds the delete icon for saved templates and the remove icon for selected exercises, so NewWorkoutIcons fits better. Its two lambdas are over-indented too, by two levels rather than one, which I will fix. The tint stays on MaterialTheme.colorScheme.error. Nothing here changes runtime output, so no new test is needed. A compile and any existing UI or screenshot tests for these screens should pass unchanged. The check that matters is that the paused, running and Go! buttons, and the delete and remove icons, render exactly as before.